When a mall category is first selected, the category goods list should report that it is on page 1. The server's paging answer counts pages from 0. The first page must not show as page 0, or the next-page request can ask for the wrong page. A test should lock this in.

In the test, MallCategoryViewModel.selectCategory loads the first page. After loading finishes, the state carries goods, hasMore and curPage. The task states the server's answer counts pages from 0. So if the view model copies the page number straight from the response, curPage after the first load is 0 instead of 1. The next-page logic probably builds on curPage, so that off-by-one would repeat or skip a page. I want the state to show the first page as 1, and the conversion belongs where the response is turned into state, not in each caller.

The test needs an exact check that curPage equals 1 right after the first load. I also update the doc comment to say the answer counts from 0. The existing checks stay as they are: pages keep appending while hasMore is true, and refresh starts over with the first page. Whether refresh resets curPage to 1 still needs a look in the view model.